Installing plugin jars is fragile in three ways. First, a jar whose meta.cnf leaves out the optional help or i18n archive name fails to install. Second, when a jar's metadata names a class that is not an Extension, the failure stops registration, and the remaining extensions from that pass are never registered. Third, when several plugin jars are dropped in at the same time, only the last jar's extensions get registered. Every valid jar that arrives should install, and its extensions should register, whatever else is in the batch.

In the entry loop of PluginLoader, each jar entry name is tested with endsWith on helpArchiveName.trim() and i18nArchiveName.trim(). When meta.cnf leaves either name out, the name is null and trim throws a NullPointerException, which aborts that jar's install. I'll treat a missing name as matching no entry by adding a null check before each endsWith. Defaulting the names to an empty string is not an option, because endsWith("") is true for every entry.

Registration runs createExtension for each metadata entry inside a try that catches only ExtensionException. A class that is not an Extension throws something else, so the exception escapes the per-URL try and ends the loop over URLs. I'll widen the catch to Exception, so the failure is logged through CaffeineUtils.logException and the remaining URLs still register. I'll also update the comment there. A narrower catch would probably miss the cast-style failures createExtension produces.

In the install pass, newURLsforClasspath is reassigned for each jar, so only the last jar's URLs reach the registration call that follows. I'll keep each jar's URLs in a local, pass them to updateActiveClasspath as before, and then append them to newURLsforClasspath through a Vector and EMPTY_URL_ARRAY. That relies on newURLsforClasspath starting out as a non-null array, which I still need to confirm. Tests should cover three cases: a jar written without help and i18n names installs; a jar naming a non-Extension class is logged while its sibling still registers; and two jars dropped together, using distinct extension classes such as OtherExtension and AnotherExtension, both show up in the registrar.